Several layout and text-size statements in the guide tab view wrap values in casts that do nothing: an int constant cast to int, a float divided by a float cast to float, and an int expression cast to int again. The same clutter appears in the remind view and the message list view, where a getter's result is cast to the type it already returns. These casts make the sizing code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing any width, height or font size the views end up with.

In GuideTabView, the more-button code sets mTabIndicator's width to the screen width from AppManager.GetWidth() minus half the scaled "MoreBtnWidth" value. The second operand is cast to int, and then the whole difference is cast to int again. hideMoreButton and fillIndicatorWidth assign MATCH_PARENT and 0 through an (int) cast. setMoreButtonIcon does the same for the text view's height. The font helper divides size by the float scaledDensity, casts that to float, and casts the returned product to float again. None of these casts changes a value. They are leftovers that hide what each line does.

I plan to delete only the outer casts that do nothing and keep every cast that does real work. That means I keep (int) on the FontScaleManager × getScaleX() product before the division by 2. That cast truncates the float, and the division by 2 that follows is still integer division, so the rounding stays exactly as it is now. Removing the outer cast on the indicator width is only valid if GetWidth() returns int. I should confirm its signature, because a float or long return would make the assignment fail to compile. In the same way, size / value stays float only if size is int, long or float. If size is double, the cast was doing real work and must stay. So I need to check that parameter's type.

The same cleanup belongs in the other views. In tdxRemind, nZyHeight is passed to the LayoutParams constructor with an (int) around it. That cast can go if nZyHeight is already an int. The float cast on scaleFontSize52's result can go because setTextSize takes a float, which works as long as that method returns float or an integer type, not double. In MsgListView, the (ListView) cast on getRefreshableView() can be dropped only if the pull-to-refresh widget is typed so that the method already returns ListView. That needs checking against the class declaration.

Verification is mostly a matter of compiling. If any of those return types is not what I expect, the build fails instead of behaving differently. To pin down the behaviour, a check should show that the indicator width, the remind summary height and the font sizes come out identical before and after for a few scale factors. It should include an odd scaled button width, so the integer halving is covered.